The claim, overtime and travel screens call getActivity().getActionBar() to set the title and show the bar. The host activities are probably moving to the AppCompat support library, where that framework action bar is likely absent. These screens need to keep setting their titles and showing the bar under the support toolbar.

Right now MyClaimDraftFragment's onCreateView calls getActivity().getActionBar() twice: once to set the title from R.string.my_claim, and once to show the bar. Those calls go to the framework action bar. If the hosting activity becomes an AppCompatActivity with a support toolbar, that call probably returns null and the fragment crashes, or the title lands on a bar nobody sees. The fix is to cast getActivity() to AppCompatActivity and use getSupportActionBar() for both calls, importing android.support.v7.app.AppCompatActivity.

I could put a helper on a shared base fragment, but the fragments don't share one. An inline cast matches what I'm doing in the other overtime, travel and claim fragments. The cast assumes every host is an AppCompatActivity, and getSupportActionBar() can still be null if the theme has no bar. Both need checking. A test should open this screen in its real host and confirm the title shows the my_claim string without a crash.